Small square cards in the horizontal scroll row can show stale content. When a recycled item's property list is shorter than usual, the title keeps the previous card's text and the info lines stay visible with old values. Each card should show only its own data.

In the bind code of HorizontalScrollSmallSquareAdapter, each field is written only when its entry exists. The title is set when properties.size() is at least 2. tvInfo1 is filled and made visible at size 3 or more, and tvInfo2 at size 4 or more. There is no else branch, so a RecyclerView holder reused for a card with fewer properties keeps the title text and the visibility left by the earlier bind. The comment even says so. I'll add else branches: clear the title to an empty string, and set both info lines to GONE.

Hiding the info lines rather than blanking their text matches how they are shown only when present. It also keeps an empty line from taking up space. The sibling adapters need the same reset, and I'll update the comment. A test should bind a full item, then a short one, to the same holder, and check that the title is empty and both info views are GONE.